In VideoCommentPanel, the code that builds the comment-input request uses a bare `obj` for its JSONObject. That name says nothing and sits right beside `m.obj`, which makes the block harder to read. Give it a name that says what it holds. Behaviour must not change.

Right now the block gets a Message with `what` set to MSG_SHOW_COMMENT_INPUT and `arg1` set to the comment page identity. It then fills a JSONObject named `obj` with show, hintString (from the themed comment hint string), showInputMethod, shouldHideOnLostFocus, theme, isJsdkMode and wordLimit "500". It serializes that object into `m.obj`. The line `m.obj = obj.toString()` reads badly because two different things share the name "obj". The JSON is really a set of options for the input view, so I'll call the local `options`. I'm not going to inline it or pull it into a helper: a plain rename is the smallest change, and it matches the local renames going on in MediaPlayerWindow.

This is a pure rename. The keys, values, the order of the puts, and the JSONException handler that calls AssertHelper.reportException all stay the same. The local `themePackage` is still unused, and I'm leaving it alone. No new test is needed beyond checking that it compiles. If there is a test on the message payload, it should still see the same JSON string.